Sign-in currently always drops the user on the signed-in home, wherever it was asked from. It should take the user on to where they were headed. From home's profile that means the profile, from the cart the cart, and from a rewards link My Rewards. The user should not have to navigate there again.

In this test the flow signs in and then waits for the signed-in home with awaitSignedInHome. It then taps the profile through its analytics_profile description to reach the order history. That sequence only works because the sign-in always returns home. Once sign-in continues to the screen it was asked from, a sign-in started from home's profile lands on the profile. The home wait would fail, so the test should wait for profileFragment directly and show "Order history" from there. I will update the comment to say why the profile shows up without a tap.

The app-side routing change probably keys off the existing navigate_from values: 10 for the profile, 2 for the cart, 7 for rewards. Other tests that really need home after a profile-started sign-in can wait for the profile, press back, and then wait for home. That should become a shared helper in the cart test utilities. Tests need to pin down three things: the landing screen for each origin, that back from that screen reaches the signed-in home and not the sign-in screens, and that the cart keeps its line.